The profile set-up screen calls image, date and photo helpers whose names no longer line up with the ones the other screens use. The same job goes by several names across the app: turning a picked Uri into a path, encoding an avatar as text, decoding it back, and formatting a seconds timestamp. The set-up screen should use the same shared helpers as the profile and wallet screens. Then it builds against them, and an avatar it saves under "userIcon" is written in the same text form that the profile screen already reads back from that key.

Right now the set-up screen leans on helper names that differ from the rest of the app. It formats the birth date with DateUtils.formatTime, resolves picked Uris with BitmapUtils.getPathFromUri, and launches the photo flow on Android S and up through PhotoUtils.takePhoto with request code 10000. It stores the avatar as the result of BitmapUtils.saveBitmap and shows it through BitmapUtils.loadBitmap. Other screens use yet other names for the same work. The wallet screen has getImagePath, stringToBitmap and bitmapToString, and the profile screen has its own spellings. The helpers are being brought to one set of names, so every caller has to move together.

The avatar is the part that matters beyond naming. showAvatar keeps its argument in avatarPath so the save button can put it under "userIcon". The profile screen reads "userIcon" and decodes it with BitmapUtils.base64ToBitmap. The shared BitmapUtils is documented as the place for images kept as text in the settings, as JPEG bytes in Base64. Whatever saveBitmap produced, probably a file path, it would not fit what the profile screen expects. So in the three places that make the avatar string I use bitmapToBase64: the Q-and-up decode from imageUri, the FileProvider decode from photoFile, and the thumbnail from the intent extras. showAvatar then decodes with base64ToBitmap. The local name imgPath and the field avatarPath stay as they are, although they now hold Base64 text and not a path.

For the rest I follow what the sibling screens use. DateUtils.formatTimestamp takes seconds like the old call, so the division by 1000 and "yyyy-MM-dd" stay. UriPathUtils.getPath replaces getPathFromUri in both the crop set-up and the picked-image branch, which is why the import is needed. On S and up the photo call becomes PhotoUtils.openSystemPicker with the same "1" and 10000 arguments. The comment there still talks about taking a photo, so I should check what that helper actually launches. If it opens a picker, the comment, and maybe which branch handles 10000, need another look.

I am not changing behaviour beyond the helper swap, and these edge cases move with it. bitmapToBase64 returns null for a null bitmap, so a failed decodeStream leaves showAvatar with null. base64ToBitmap returns null for empty or unreadable text and does not throw. The avatar view then just clears, and avatarPath becomes null, which the save path should tolerate. UriPathUtils.getPath might return null for some providers, and new File(null) would throw. That was probably true of the old helper as well, but it still needs a look.

Other callers outside this screen have to be updated too. Any code still calling saveBitmap, loadBitmap or getPathFromUri will fail once BitmapUtils holds only the two Base64 methods. I'll search the project for the old names rather than assume these screens are all of them.

A test should pin the round trip: bitmapToBase64 then base64ToBitmap gives back a bitmap with the same size. Empty or malformed text should give null, not an exception. Another check should cover the date: formatTimestamp with a seconds value should give the expected "yyyy-MM-dd" string. Last, an avatar chosen on the set-up screen and saved under "userIcon" should decode and show on the profile screen.